Two problems show up when a camera connects. For a short moment the camera already counts as connected while its first status is not yet filled in, so a caller may read, for example, a card size of zero. Also, the "TF card status" broadcast fires on any change of the card state, even when the card only becomes full. That duplicates the separate "card full" event. The card status event should fire only when the card is inserted or removed, or its size changes.

In `connect`, `device = dev` is set right after the `Device` is built. The thumbnail pool, the IO helper and the first status all come after that. Anything that checks the controller's current device, probably `isDeviceConnected` and the card-size getters, can see the new camera before `dev.status` holds the first reading. I will publish `device = dev` only after the status is set and just before the polling task starts. The poll loop runs only while `device == dev`, so it still works, because the assignment happens before `pool.execute`. If `status` comes back null, the device is still published with an empty status, just as it is now.

In `refresh`, the check for `W18_TYPE_UPDATE_TFCARD_STATUS` compares the raw `sdState`. So a move to `W18_SDCARD_STATE_SD_DISK_FULL` fires both that broadcast and the card-full one. I will reduce the state to one flag: is it `W18_SDCARD_STATE_SD_UMOUNT` or not. Then I compare that flag between `now` and `last`, and keep the `tfTotal` comparison. Card-full detection still uses the raw `sdState`. I also update the doc comment. A test should check that a full card gives exactly one full event, one tip and no card status event. It should check that unmounting gives a card status event, that nothing is broadcast after disconnect, and that the card size is already above zero as soon as the connection shows as up.